Across the app, response handlers decide whether an API call succeeded by comparing the body's error field against a bare 0. This scatters an unexplained magic number through the networking code and hides what the check means. Success checks should name the API's "OK" error code, so readers see the intent and the meaning lives in one place.

In the greeting-delete callback of GreetingsFlipperAdapter, onResponse treats the call as successful when the HTTP code is 200, the body is non-null, and getError() equals the literal 0. The same literal appears in many other callbacks, such as CreateEventActivity, VersionChecker, SettingsActivity and the search and confidentiality dialogs. There is already an ErrorCodeKt in the retrofit package, so the project probably has an error-code definition I can extend or reuse. I want a named ErrorCode.OK there and every success check comparing against it. I will keep each check's conditions and order exactly as they are, whether == or != is used, and change only the constant.

This has to be done across all the affected files at once, each gaining an ErrorCode import. Otherwise some checks use the name and others still use 0. ErrorCode.OK must evaluate to the same value getError() returns on success, or every success path silently turns into a failure. That is the thing worth pinning down with a test: ErrorCode.OK equals 0, and a body with error 0 still takes the success branch in callers like this adapter. A side effect is that the error field's type must stay comparable with ==, so it needs a look to confirm it is still a primitive int on the Java side.